The language settings row does not take its colours from the app's palette in res/values/colors.xml (dark green brand, near-black text on a light grey screen). Its background and title colour should come from that single palette: a white card background and near-black title text. Screens then stay visually consistent, and a colour change happens in one place. The title must still read like "Language - English".

Right now the screen lambda reads its colours from ThemeTokens. The row background is a two-stop vertical gradient where both ColorStops use ThemeTokens.gradientColor, so it paints a flat colour through the brush API. The title colour is ThemeTokens.textColor. The title itself is built with MiscUtils.concatThree from the localized R.string.language_settings, " - " and language.displayName. I am moving colours to one palette class whose values are packed ARGB longs that follow colors.xml. It keeps the same field names, gradientColor and textColor, so here only the import and the qualifier change. The gradient stays two identical stops of the card white 0xFFFFFFFF, and the text uses 0xFF1B1F1C. I keep the gradient form rather than switching to a plain background, to avoid touching the layout call.

The concatenation helper is probably being renamed to concatStrings in MiscUtils. I need to confirm it still joins its arguments in order, so the title keeps the "Language - English" shape. Every other ThemeTokens user needs a look and the same switch, and so does every other concatThree caller. After that I can check whether ThemeTokens is still referenced. A test should pin down the title text for a sample language, and that the background and title colours equal the palette's white and near-black values.